The store details screen is covered only when it is opened by tapping a row in the stores tab. The app's store link belmevo://store/{no} should open the same details screen, but nothing checks that. A broken link could go unnoticed, leaving users who follow a shared or pushed store link on a blank or wrong screen. I want the store details screen test to also show that following the link for a known store brings up that store's name and address.

Today StoreDetailScreenTest sets up a backend and a session in setUp. It looks up the ComponentTestApp as a local there, points it at the backend and applies the session. Its tests open details from a row of the stores tab and toggle the favourite star. None of them follows the app's store link. The link has to be resolved the way the app resolves it, through the main deep link manager, and then handed to a NavController built on the stores graph.

I'll lift the app lookup into a field so the new test can reach app.component as well as setUp. The new test hosts R.navigation.stores_graph with ScreenTestApp.host. It asks mainDeepLinkManagerProvider to create a command for "belmevo://store/102" and casts the result to NavigationCommand.DeepLink. Then it navigates with that command's navDeepLinkRequest. Driving the real manager keeps the link-to-request mapping under test, so I'm not building the request by hand. If the manager returns some other command type, the cast fails, and the test fails loudly, which is what I want.

Store 102 has to exist in the backend fixtures with address "Dostyk Avenue 5" and name "Belmevo Dostyk". That needs a check against the backend data. The test waits with idleUntil until textViewAddress shows that address, so it doesn't race the v2/shop load. Then it asserts the title. The class comment should also mention that the store link opens the details.